The generated model classes reach the same small helpers under many different names. There are HashCodes, HashCombiner, HashUtils, HashUtil.mix, ToStrings, BuilderFinisher, StringBuilderUtils and several StringBuilders variants. Please consolidate them onto one shared pair of helpers, one for hashing and one for toString, so the code stays readable. Hash values and toString output must not change.

In LoyaltySearchBarViewModel, hashCode starts from searchBarHint's hash times 31. It folds in the nullable searchText through HashCodes.addNullableHash, then adds searchBarState, searchBarIcon and showCleanIcon. toString builds its text with a StringBuilder and finishes through ToStrings.appendBoolean, passing the showCleanIcon value and the closing ")". The other model classes do the same two jobs through a mix of differently named helpers, some of them shared by several classes. I am pointing all of them at HashUtil for hashing and StringBuilders for building strings. For this class that means HashUtil.combineNullable and StringBuilders.appendAndBuild. Renaming call sites is cheaper and easier to review than rewriting every hashCode by hand. The comment above the hash method says to keep it in step with equals, so the arithmetic and field order stay exactly as they are.

One edge case is that appendAndBuild now receives a boolean here, while other callers pass Strings. It probably needs an overload, or a generic Object parameter, that appends the value the same way the old helper did. Another is that combineNullable has to treat a null searchText as 0, just as addNullableHash did. The "LoyaltyOverviewSearchBarViewModel" label stays unchanged on purpose, because log output depends on it. Any files that still import the old helpers need a look. A test should fix the hash of a known instance, both with a null searchText and with a non-null one. It should also fix the exact toString output for showCleanIcon set to true and to false.